In the other-system data receipt panel, the per-row click state can be stale or wrongly sized after the take-data list is loaded or reloaded. Rows should start unclicked every time the list is populated, so selections from an earlier load do not carry over or cause index errors.

Two places in PC0300AnotherSystemDataReceiptPanelCtrl fetch the batch-registrable list with getTakeDataList() and pass it to panel.setTakeDataList: the initial load and a later refresh. The isClick field tracks a per-row state, but neither path resets it to match the new cells. If the row count changes, or isClick was never set up before, code indexing isClick by row could probably read leftover values or go past the array's end. I still need to check where isClick is read and written to confirm that.

I'll recreate isClick with cells.size() entries and fill each entry with "0" right after fetching cells in both paths, before the panel gets the data. Because the array is rebuilt rather than patched, an empty list just gives an empty array. The fill needs java.util.Arrays. A test should reload with a different row count and check that isClick has that length and every entry is "0".